The result of a bpbackup save only carries the stored size and a fixed duration. It does not record which client the data went to or when the save ran. Callers need the client name and the real start and end times so they can record and look up backups by client and time.

Today NetBackupSaveResult is an immutable pair, totalSize and executionTimeInSeconds, built in one go through the all-args constructor. That only works if the caller already knows the duration once the save is over. It also leaves no place for the client name. BackupFile now carries an OffsetDateTime backupTime and a sessionId for the client name, so those values have to come from somewhere. I'll turn the result into a mutable holder. startTime is set when the object is created, clientName and totalSize get setters, and finish() stamps endTime. The result can be made before bpbackup starts and filled in as the run goes. getExecutionTimeInSeconds stays, so existing callers keep reading the same getter, but it now computes the value from the two times.

One edge case is calling the getter before finish(). In that case it measures up to now, so nothing throws on a null endTime. Every place that called the removed two-argument constructor needs a look and has to change. A test should check that endTime is null until finish() and that the duration is never negative. It should also check that setters for the client name and size are there.